VOPlayerInteractor no longer builds. The DRM library now exposes the license acquisition type enum on its media DRM agent class instead of the Widevine agent class. The LivePlayer contract now declares the audio track list as a property, not a getter function. The Widevine setup and the audio track override need to follow both changes so the live player compiles and still requests persistent licenses.

Right now VOPlayerInteractor imports VOWidevineAgent for one reason only. That reason is to reach VOWidevineAgent.EDrmLicenseAcquisitionType.PERSISTENT when it configures voMediaPlayer.agentWidevine. The enum now lives on VOMediaDrmAgent, so I swap the import and the qualifier. I keep the license URL, the PERSISTENT type and the "drmToken=$drmToken" cookie exactly as they are. In this file the agent comes from voMediaPlayer.agentWidevine without an explicit type, so VOWidevineAgent has no other use here and its import can go. The other player wrapper still keeps an explicit VOWidevineAgent type, so that file imports both classes.

The LivePlayer interface probably now has audioTracks and isPlaying as vals. That explains why getAudioTracks() is an override mismatch. I turn it into an override val with a getter and keep the same body. It maps language over voMediaPlayer.audioTracks, and according to the existing comment it returns an empty list when there are none. I still need to check whether this class overrides isPlaying too. If it does, it has to become a property the same way. Any callers that use isPlaying() or getAudioTracks() against the interface need updating as well, as FullScreenPlayerActivity does. A useful test would confirm that audioTracks gives an empty list when the player reports no tracks.